The About screen builds its whole layout in code, and its layout parameters pass bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That slows review and invites mistakes when someone copies or tweaks these rows. The same pattern runs through the other hand-built activities. Each size should read as what it means, with the screen's layout and behaviour left exactly as they are. The intent should be clear without a comment or a lookup.

The About activity builds its view tree by hand. An outer FrameLayout holds a top bar made of two nested FrameLayouts, and a ScrollView sits below it, offset by a top margin equal to toolbarHeight. Further down, a centred horizontal LinearLayout holds header content, and a helper builds rounded card sections with thin dividers between rows. Every LayoutParams constructor here takes raw integers: -1 for full width or height and -2 for content-sized height. The divider is built with a height of 1, which is a literal pixel count and not a flag.

Nothing is broken at runtime. The problem is that the sentinel values carry meaning only by convention. The comment above the top bar already has to say "Full width", and in another activity a comment even spells out "-1 is MATCH_PARENT". When the code needs comments to decode its own arguments, the names belong in the code. The framework already provides them as MATCH_PARENT and WRAP_CONTENT on the LayoutParams classes.

I'll use the constant from the same LayoutParams class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT for the two bar frames and the ScrollView, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header row, the card container and the divider. They all inherit the same values from ViewGroup.LayoutParams, so any qualifier would compile. Matching the class keeps each line self-consistent and readable at a glance. I could add a local helper for building match-width params, but that would add an indirection for little gain and wouldn't match how the sibling activities are written. A plain substitution keeps the change mechanical and easy to verify.

The edge cases are the numbers that only look like sentinels. toolbarHeight and DimenUtils.l(this, 48) are real pixel sizes and stay as they are. The divider's height of 1 is one pixel on purpose, as its comment says, so only its width becomes MATCH_PARENT. Gravity arguments, margins and padding don't change. There is also a -1 passed to pickThemeColor as a colour, meaning white in ARGB. It is not a layout dimension and must not be touched. I'll scan the rest of the file for any other -1 or -2 in a LayoutParams call before finishing.

The same cleanup is going through the other hand-built screens: the kinship calculator, account security, recently used and more. Those use DimenUtils.dp rather than DimenUtils.l, so I won't assume the helpers are interchangeable. I'll leave each file's helper as is. In RecentlyUsedActivity the clear-button slot uses -2 for both dimensions, which becomes WRAP_CONTENT. The kinship file's "-1 is MATCH_PARENT" comment will probably be stale afterwards and could go.

Since the compiled values are identical, behaviour shouldn't change, and the test should pin that down. Render the About screen in both themes and check that the top bar spans the full width at toolbarHeight. The scroll content should start exactly below it, each card should fill the width with its 12dp top margin, and each divider should stay one pixel high with 16dp side insets. A screenshot comparison against the current output would catch any slip, such as a swapped width and height or a real dimension replaced by accident.